The cache getters in LorsaVioCache, covering bill pay, donate, PIN verify, OTP, ATM, SMS and the key reference, each repeat the same three-line ritual. They fetch the CacheManager into a local, read a typed value into a second local with a long, inconsistent name, and then return it. Reading these dozens of near-identical methods is tedious, and it hides the only parts that matter: the key string and the target class. I'd like each getter reduced to one direct read, with no change in behavior, so the key/type pairing stands out and is easier to check.

Every getCache_* accessor in this stretch of LorsaVioCache does the same thing. It calls getCacheManager(), stores the result in a local CacheManager, calls getCache with a fixed key and a class literal, assigns the result to a variable, and returns it. The variable names vary a lot: responseModel, getDonateProviderResponseModel, getCache_OTP02_ConfirmOtpCache, model, and others. None of them add meaning. The locals are only there to be returned on the next line, so the methods are longer than the information they hold. That information is one key string and one type, and the type already appears in the return signature.

The change I want is to make each body a single return of getCacheManager().getCache(key, Type.class). I'm keeping the explicit class argument instead of trying a generic helper or inferring the type from the return. The existing comments on BP05 and on the class argument say the key and the class must change together. Keeping both side by side on one line makes that pairing more visible, not less. A shared helper that takes only the key would hide the type check and would be a larger change than this cleanup calls for. I'm also leaving method names, visibility, and signatures alone. getCache_OTP02_ConfirmOtp stays private. Odd names such as BP10_GetOnlineBillingValidateResponesModel and PV03_PaymentConfirmResponeModel stay as they are, because renaming types would spread into callers.

Behavior should be identical. getCacheManager() is still called exactly once per getter. getCache gets the same key and class in the same order. Whatever it returns, including null, goes straight back to the caller. Several doc comments say callers rely on null meaning "not cached yet", for example getKeyReference and the notes about setters never writing null. Dropping the intermediate variable doesn't change that, since no null check or transformation happened in between. Any exception thrown by getCache still propagates the same way.

The comments that sit inside the bodies have to survive: the BP05 cast note, the BP "billing-confirm" key-versus-type note, the BP10 spelling note, and the key-reference null note. I'll keep each one directly above the return it describes. Some calls already wrap their class argument onto a second line, such as BP_BillPaymentData, BP09, PV01 and BP11. Those can keep the wrap as long as the statement still reads as one return. I'll leave the setters and the isAlreadyCache_* methods untouched. The CacheManager import probably stays in use elsewhere in the file, but that still needs a look so no unused-import warning shows up.

For edge cases, the main risk in a mechanical pass like this is a copy slip. One getter could end up with a neighbor's key or class, or two getters could swap keys, for example "paybill/online-billing-request" and "paybill/billing-confirm", which both use BillPaymentData. Each key and class literal has to come across exactly. The compiler will catch a mismatched class against the return type in most cases. It won't catch the two BillPaymentData getters being swapped.

A test should pin down the key-to-type mapping. For each getter, store a distinct instance through the matching setter, or directly into the cache manager under the documented key, and assert the getter returns that same instance. An empty cache should give null. For the two BillPaymentData entries, the test should write different objects under the two keys and check that each getter returns its own, confirming that writing one never changes the other.